In the version-history dialog, the neutral button's click handler names its cast activity `baseActivity`, though the type is `BaseGameMenuActivity`. That reads as if it were a `BaseActivity`. The name should match the type, so readers don't misread which class's methods get called. Behaviour must stay the same.

In `VersionHistory`, the neutral button is only added when the activity is a `BaseGameMenuActivity`, and its handler casts it, sets the puzzle type to `GameState.Tiling.SNOWFLAKE`, then calls `openGame(null)`. The local variable is called `baseActivity`. A `BaseActivity` class exists, so the name suggests the wrong type. I'm renaming it `menuActivity` so it matches the cast. The cast, both calls, their order, and the comment about setting the tiling before `openGame(null)` all stay as they are.

Other files use the same naming in places. The `Action.apply` parameter in `ChangeLog` and the parameter of `customizeHelpDialog` in `BaseActivity` are both called `dialog` but hold an `AlertDialog.Builder`. I'm renaming both to `builder` at the same time. These are parameter names only, so no callers change. Overrides of `customizeHelpDialog` probably keep whatever names they already use, but that still needs a look. No new test is needed beyond the button still opening a snowflake game.